The text-conversion helpers in TextContent have grown hard to read. Locals are named xx, xxv, x, f, or reuse planCodeRs in methods that have nothing to do with plan codes. Several methods also store a result in a temporary only to return it on the next line. A reader cannot tell at a glance what a value holds, such as a converted year, a date, a list of stack-trace lines or a pair of names. I want these methods cleaned up so the names say what they hold, with every return value and exception path kept exactly as it is.

In TextContent several conversions work but read poorly. The dd/MM/yyyy date parse assigns its result to a Date named xx and then returns it. The seven-character date conversion computes 1800 plus the first three digits into an int called xx. It declares a nullable Date xxv, fills it inside a try and returns it after the catch. The two toTrimBigDecimalFormatInt overloads, one for BigDecimal and one for BigInteger, call the string x and the integer part xx. The exception-message helper splits the printed stack trace into an array called f. getClientTypeDesc and getSubFLName both reuse the name planCodeRs, which looks copied from an unrelated method. None of this is a bug, but the names hide what the code is doing.

My plan is to rename each local for what it holds and to inline a temporary wherever it only feeds a return. The 1800-offset value becomes year in both places it appears: the seven-character path and the later block that builds yyyyMMdd from strYY. The date temporaries disappear, and the try block returns DateUtil.toDate directly. The stack-trace array becomes lines. The client-type result becomes clientTypeDesc, and the first/last name pair becomes names. I'm keeping this a naming and inlining pass rather than merging the two toTrimBigDecimalFormatInt overloads or rewriting getClientTypeDesc as a lookup. Those changes would alter structure in a change that should be trivially reviewable. The same kind of tidying is happening in DateUtil, VSMUtil and a few controllers, so keeping this piece to local renames keeps the whole set consistent.

The main thing to watch is that moving the return into the try in the seven-character path does not change behaviour. Before, any exception from toDate set nothing and the catch returned null; otherwise xxv was returned. After, the try returns the parsed date and the catch still returns null. Because xxv started as null, the old code would return null whenever toDate itself returned null. The new code also returns whatever toDate returns, so the results match. Integer.parseInt on the first three characters sits outside the try in both versions, so a non-numeric prefix still propagates NumberFormatException exactly as before.

For the BigDecimal overloads, inlining text.substring(0, i) into the constructor keeps it inside the try, so a bad substring still lands in the catch and yields null. The getSubFLName behaviour stays the same, including the single-word case that sets the second element to null. The comment there contrasting it with toSubFLNameStr stays as it is. The default "Insured" fallback in getClientTypeDesc also stays, covering null and unknown codes.

Nothing outside the method bodies changes. Signatures, thrown exceptions and visibility stay the same, so callers need no edits. Other classes in the same cleanup handle their own changes, and I don't depend on them.

A test should check that the main paths return the same values before and after. The seven-character date path should produce 1800 plus the prefix as the year, plus the month and day, and return null when the month/day part won't parse. The dd/MM/yyyy path should parse a valid date and give null on failure. toTrimBigDecimalFormatInt should drop the fraction from a value like 12.75 and pass through a whole number unchanged. The exception helper should return only the first line of the trace. getClientTypeDesc should map each listed code and fall back to "Insured" for null. getSubFLName should split on the first space and give null as the last name for a single word.